The party-mode tests read game state through field names that have nothing to do with what the fields hold. The party scores are read as "answerA", the party format as "opponentCount", the current player as "bonusBase", the player-count choice as "pageStart", party mode as "isOver" and the round number as "altCount". A test that fails on one of these tells the reader nothing, and the test is hard to follow. The game's fields are being given meaningful names across the board, so these tests need to look the state up under names that say what it is.

The party test inspects the running game through Emulator.field, Emulator.number and Emulator.flag, and each lookup is by a string field name. Today those names describe nothing. The totals() helper casts "answerA" to an int array of scores. The setup checks "opponentCount" to decide whether to press RIGHT. turn() checks "bonusBase" + 1 against the player number. The cancel path asserts on "pageStart" and "isOver", and round two asserts "altCount" is 1. The values are right, but the names hide the meaning. The game's fields are being renamed to say what they hold, so these lookups have to follow or they will break.

The fix is only to replace each string with the new name for the same state. The new names are partyScores, partyFormat, partyPlayer, playerCountIndex, partyMode and partyRound. I keep the structure, the key presses, the screen numbers and the expected values as they are. I don't add constants or a mapping layer. The other tests use inline strings in the same way, and HopAcross, Pause, QuickCatch and the cheat tests are switching to names like roundScore, points and minigame at the same time. The new names have to match the game's field names exactly. I still need to check that each renamed field keeps its type, because totals() casts to int[] and the others go through number or flag.

Nothing in the test logic changes, so the existing assertions already pin the behaviour. Cancelling resets the player-count choice to 0 and leaves party mode off. The round counter reads 1 at the start of round two, and the reported player matches the turn. If a name is wrong, the lookup should probably fail loudly instead of passing quietly. That still needs a look in the Emulator helpers.